The photo pages across gallery sources call adapter methods through short, unclear names like `l`, `y`, `c`, `f` and `o`. This makes the paging and URL-refresh code hard to read and review. The calls should use the adapter's readable method names: item position lookup, full data refresh, appending an item, single-item change and footer check. Behaviour must stay the same.

In this page, `onUrlExpired` finds the expired item's index with `adapter.l(item)` and returns early when the index is negative. After a response, the page stops the swipe refresh and calls `adapter.y()`. When `nextPageToken` is null it appends a `PhotosCount` through `adapter.c(...)`. The names say nothing about what they do. The adapters already expose `getItemPosition`, `notifyDataSetChanged` and `addData`, so I call those directly. I am not adding thin wrappers that would keep two names for the same thing. Nothing should change at runtime. A missing item must still give a negative index, which keeps the `index < 0` guard valid.

The same renaming runs through the Instagram, Facebook, Dropbox, OneDrive and Google Photos pages, including `f(1)` becoming `notifyItemChanged(1)` and `o()` becoming `hasFooterLayout()`. Some fragments now hold a plain `adapter` and expose it through `adapter2`. That probably means the base class's abstract property changes, and this page's `adapter` reference still needs a look. Tests should pin down that a `PhotosCount` row is appended only on the last page and that an expired item absent from the adapter is skipped.